The thread-list subscriber still casts its emitter to a home-grown CreateObservable.CreateEmitter, but the surrounding code now runs on standard RxJava 2 types. When it is subscribed through a real Observable it will fail with a ClassCastException. It should work with standard RxJava emitters so the thread list loads.

ThreadListSubscriber implements ObservableOnSubscribe over a list of callback events. Its subscribe method builds the list, casts the emitter it receives to CreateObservable.CreateEmitter, emits the list once (even when empty), and then completes. The comment says any other Emitter type throws ClassCastException. Other classes in the project are moving from the custom reactive package to io.reactivex, for example DispatchAction and AnalyticsTracker. Once callers create this source through RxJava's Observable, the emitter is an io.reactivex.ObservableEmitter and the old cast breaks.

The fix keeps the same shape. I swap the import to io.reactivex.Observable and the cast to io.reactivex.ObservableEmitter, and keep the emit-once-then-complete behaviour unchanged. This matches how DispatchAction is handled. The cast is arguably redundant now, but keeping it makes the change minimal. The comment about the concrete create emitter should probably be reworded afterward. A test should subscribe through Observable.create and check that there is exactly one onNext, including for an empty list, followed by onComplete.